ClassifyQuery's cycle and equivalence error checks throw a NullPointerException when the wrapped EltelorException has no cause, or has a cause with a null message. Such errors should simply be treated as "not a cycle error" or "not an equivalence error", so error handling does not crash.

Right now isCycleError() and the equivalence check cast the nested exception to EltelorException. They then call ae.getCause().getMessage().equals(...) against CYCLE_ERROR_CODE or EQ_ERROR_CODE. The existing comments even say this throws a NullPointerException unless the cause exists and has a non-null message. These methods are predicates used while handling an error, so an EltelorException built without a cause, or with a cause that has a null message, turns a diagnostic check into a fresh failure that hides the real error.

The fix is to guard ae.getCause() against null and flip the comparison so the constant's equals() receives the message. That way a null message gives false rather than throwing. I'm not adding a try/catch for the NPE, because that would hide other problems. The comments need updating to say that a missing cause or a null message returns false. Tests should cover four cases for both methods: no cause, a cause with a null message, a matching code (true), and a non-matching message (false).